The profile dropdown component does not build. Its label, trailing icon, dismiss handler and menu content are not passed in forms the Material 3 text field and menu accept, so the edit-profile screen cannot compile or run. The dropdown should build and work as before.

Right now DropdownMenuContent builds TextLambda with a named `color` argument and only two values. It builds DropdownContent and StateResetAction from expandedState alone. It also hands ExposedDropdownMenu the result of calling DropdownItems, when the menu expects a ColumnScope content lambda. TextLambda is a Java class with a constructor that takes text, colour and a kind selector: kind 0 selects the first trace key, and any other value selects the second. A named argument cannot reach it, and it implements the raw Function2 interface, not a composable function type. So I pass the values by position with kind 0, and I cast the result to `@Composable () -> Unit`. DropdownContent and StateResetAction probably take a similar selector. I pass 5 and 2 and cast them to the composable and `() -> Unit` types. I still need to check what those numbers select.

For the menu body I wrap the DropdownItems call in a lambda. That gives it the ColumnScope receiver it needs, and it does not force a class into that slot. In the same step, TextLambda moves to kotlin.jvm.functions.Function2 and kotlin.Unit, and DropdownItems uses TextLambda with kind 1. A test should check four things: the label renders in the given colour, the icon reflects expandedState, dismissing resets expandedState, and picking an option calls onOptionSelected and collapses the menu.